Several book-list screens have their navigation to the book detail screen (and, in some places, to login) commented out. Each of those lines is marked with a bare "[issue 7]" or "[issue 5]" tag, and that number says nothing to someone reading the code. The markers should name the missing screen instead, so anyone can see what each disabled call depends on and can find every spot to restore once that screen lands.

In FreeNovelActivity, the item-click handlers for the free list, the first limited-free item and the remaining limited-free items still send their MobclickAgent analytics events. The call that should follow, BookDetailActivity.start with the item's get_id(), is commented out behind "[issue 7]". So a tap is counted, but it opens nothing. The comment text is the only record of why the call is off. An issue number ties the reader to an outside tracker and doesn't say which class is missing. I want the marker to say "[waits BookDetailActivity]", which names the dependency directly and can be grepped.

I'm not bringing the calls back. The activity probably doesn't exist yet, so uncommenting them would break the build. The change is text only, and the code behaves exactly as before: analytics positions (pos + 1, pos + 2, and the fixed "第1个") stay the same. The same retag applies everywhere the old marker appears. That covers RecomListActivity, BookSortFragment, RankingContentFragment and the two bookstore fragments, including the commented imports and the multi-line start calls. In those places "[issue 5]" on LoginActivity also becomes "[waits LoginActivity]". No behavioural test applies here. A search for "[issue 7]" and "[issue 5]" should come back empty afterwards.